When the cargo list is reloaded, either by tapping the no-data view or through the delayed refresh, the backing list is emptied but the list view is never told. It can keep showing stale rows, or hit an adapter consistency error, until new data arrives. The screen should clear at once and stay consistent while the reload runs.

Both reload paths, onClick and the delayed refresh that runs on the main thread after 1000 ms, call huolist.clear(), set pageNo to 1 and start a new ZhaohuoTask. Nothing notifies huoMyadapter of the clear. So between the clear and the task's response, the ListView still believes it has the old item count while the backing list is empty. Any layout or scroll in that window can show stale rows, or can trip Android's check that the adapter's contents changed without notification. A getView call could also index past the end of the now-empty list.

The fix is to call huoMyadapter.notifyDataSetChanged() right after each clear, on the main thread, where both paths already run. I could instead wait and notify only when ZhaohuoTask finishes. That leaves the inconsistent window open, and a failed request would never refresh the view at all. A test should check that the list shows no items as soon as a reload begins, before the task returns.